On the name-entry screen of registration, two things go wrong. A phone number whose first digits after the country code are 7 gets cut short, so the wrong number is used for the card. Leaving the screen while the card-creation request is still running can crash the app when the answer arrives. Both should be fixed so registration works for every number and every exit.

The number cleanup in EnterNameFragment keeps only the digits, then loops and cuts at the first digit that is not '7'. It means to drop the country code, but it drops every leading 7. So "77771234567" becomes "1234567" and not "7771234567". I want only position 0 to be skipped when it is a 7, so the condition becomes "i > 0 or the digit is not 7". An input with no digit after that single 7 still gives an empty result. EnterCodeFragment's formatPhoneNumber has the same loop and needs the same fix, or the two screens will disagree about the number.

In the Retrofit callback, onResponse and onFailure call requireContext() and showPreloader even if the fragment has already been detached. requireContext() throws then. The simplest guard is to return early when the fragment is no longer added. It makes no sense to update UI or show a toast for a screen that is gone. A test should register with a number like 77771234567 and check that the stored phone keeps its 7s. Another test should leave the screen before the answer arrives and check that nothing crashes.